In the evaluation-record screen, the method that appends a load-more page is named with a bare "2" suffix, next to inintshare. The name does not say what it does. It should be renamed to match how the other activities name their end-of-list append helpers, so readers can tell refresh from append.

In MyEvaluateRecordActivity, inintshare2 parses the reply into a MyEvaluateRecordBean and adds each entry of evas to evaslistbean without clearing the list. A later refresh through inintshare resets it. The only caller I have to update is the load-more callback: on a "100" result it calls this method and then closes load-more with loadmoreFinish(0). The "2" suffix hides all of that. Sibling screens are getting the same cleanup in this pass: AddressDetailsActivity's inintClassesListView2 becomes inintClassesListViewEnd, which fits its inithttpEnd request. I'm following that "End" convention rather than picking some other name like "Append", so the pattern stays the same across screens.

This is a pure rename of a private method, so behaviour must not change. The append, the loadmoreFinish(0) after a "100" reply, and the loadmoreFinish(1) on failure all stay exactly as they are. I'll grep the class for any other reference to the old name, including comments, before finishing. There is no logic to test. A successful compile and a quick check that load-more still appends are enough.